The generated binding classes each have their own `markDirty()` method instead of overriding the framework's `invalidateAll()`. They also do not implement `onFieldChange`. Every binding should fit the standard data-binding base-class contract, so that callers and the framework can force a full rebind through the usual entry point.

Right now each binding constructor ends by calling a local `markDirty()`. That method sets `dirtyFlags` to 1 inside a synchronized block and then calls `requestRebind()`. Because it is a separate public method, code that calls `invalidateAll()` on the base type probably does not run this logic. The bindings also leave `onFieldChange` unimplemented, and the base class presumably declares it abstract. The fix is to rename `markDirty()` to `invalidateAll()` and have the constructor call it. The body stays the same: it sets the nonzero flag under the lock and then requests a rebind. I also add an `onFieldChange` that returns false, because none of these layouts observe any fields.

Keeping `markDirty()` as a thin wrapper would only preserve a second name for the same thing, so I rename it outright. Any remaining callers of `markDirty()` elsewhere still need a look. The same change applies to every generated binding. A test should pin down three things: calling `invalidateAll()` through the base type makes bindings pending; `executeBindings` clears the flag; and `onFieldChange` reports no change.